Several Robolectric tests repeat the same long scripts nearly word for word. The two "failed third page of boles is listed once" tests differ only in the bole row and the tab they look at. The three search-form tests (找人才, 找猎头 and the order tab's 找订单) each repeat the launcher-to-search navigation and the same industry-and-post pick-and-confirm sequence. When a dialog id or a navigation step changes, every copy has to be fixed by hand, and the copies already drift apart in small ways. Each scenario should be written once, so that each test states only what makes it different.

Right now aPageOfBolesThatFailedToLoadIsAskedForAgainAndListedOnce and its "not yet cooperating" sibling each build 45 bole rows on top of the hunter.json seed. Each opens TogetherBoleActivity, checks 20 and then 40 rows, goes offline for the third pull-up, restores the saved NetworkInfo, and expects 45. The first reads the list straight off the activity. The second calls screen.onItemClick(1) and casts fragment 1 to TogetherBoleNoFragment. Apart from the row JSON, the only real difference is which tab is showing.

I'll fold both into one private static helper that takes the row string and the tab index. The first test reads the list from the activity without selecting a tab, so to treat both the same way I'll have the helper call onItemClick(tab) and fetch fragments().get(tab).getView() for every case, including tab 0. That means the first test no longer looks the list up on the activity. It assumes the fragment at index 0 holds the pLvJob for the cooperating boles, and that clicking tab 0 when it is already selected is harmless. Both assumptions need a check against TogetherBoleActivity before I trust the test. I'll drop the TogetherBoleNoFragment cast because getView() is all I need. I'll also move the comment about the failing third page into the helper's javadoc.

The search tests are a larger copy. Each one seeds, logs in as 13800000000/bole123, taps tvSns, waits on ApiStandIn, taps etTitleSearch in the tab3 fragment, and opens SearchActivity from the next started intent. Then each picks the second entry in lvTypeList and confirms, expands group 0 of eLvTypeList, picks its first child and confirms, and asserts 计算机软件 and Java工程师. Finally it taps tvNext and checks that businessCode is 1002 and functionCode is 1001.

That splits into two pieces: openSearch(), which returns the SearchActivity, and searchByPickedIndustryAndPost(search, form), which takes the form view. Both have to be public static, because the order-tab test in MyOrderJobsTest carries its own copy and should call them too. The other option is a shared base class. But these test classes already call each other's statics, such as JobJobsTest.open and LoginActivityTest.seed, so a static helper fits the existing habit and doesn't force a class hierarchy.

There are small ordering differences to keep. The people test taps btnSearchPeople before idling the main looper for 100 ms. The hunter test only idles, because its form is on the first tab. The order test taps btnSearchJob and then looks up FindOrderFragment, with no idle. So the idle and the button tap belong in each caller, and the helper starts at the form. Once MyOrderJobsTest moves over, it no longer needs its imports of ExpandableListView, ShadowDialog, HRMainTabActivity, LoginActivityTest or JobJobsTest, and it gains HunterJobsTest. Its ListView and TextView imports may still be used elsewhere in that file, so I'll leave them. It also used its own TextView casts where HunterJobsTest uses text(form, id), and the helper will use text().

The helper takes the SearchActivity so it can read getNextStartedActivity() for the search_job extra. The form view alone can't give us that.

No behaviour under test changes. What the tests must still pin down is the 20/40/45 page counts with exactly one extra page after reconnecting, on both tabs, and the 1002/1001 codes sent from all three search forms. After the refactor I'll run all five tests and make sure they still pass.